The Robolectric test host can only be used through try-with-resources, which forces every test to nest its body and makes it awkward to split coverage of the licence calls, the close flow, language settings and cache cleanup into separate test classes. I want tests to declare the host once as a JUnit rule with per-test setup and teardown. Also, after a plug-in call settles, anything the worker posted to the main thread just before settling should already have run when the test checks its result.

Today `Host` implements `AutoCloseable`. Its field initialisers create the `LicenseServer` and fetch the application from `RuntimeEnvironment`, and its constructor writes the ANDROID_ID and the licence server address into preferences. `close()` shuts the server down. `Example` wraps its whole body in a try block for this. To use the host as an `@Rule` field, it has to extend `ExternalResource`. Setup then moves into `before()` and teardown into `after()`. The field initialisers must move too. A rule field is built when the test instance is built, which is probably before the Robolectric application for that test is ready. So `server` and `context` become plain fields assigned in `before()`. A test can then still override the seeded state after `before()` runs but before `start()`, for example clearing ANDROID_ID to cover a device without one. `after()` closes the server, as `close()` did. Closing an already-closed server, which happens when a test shuts it down itself, probably needs a check in `LicenseServer`. `Example` drops the try block and declares the rule.

`outcome` polls the main looper until the call has an outcome or 20 seconds pass. If the worker posts a runnable and then settles the call, the loop can stop before that runnable runs. One more `idleMainLooper()` after the loop drains it. Tests should check call results alongside `activity.events`, for example the language reading back after `setLanguage` and the dialog text after `back`, so that state left behind by the worker is visible.